The Options screen maps spinner choices to themes and languages with bare numbers (0 and 1 for theme, 0 to 2 for language) and hard-coded locale strings "en", "ru" and "de". Shared preferences are opened with a literal 0 that needs a comment to explain it. The same literal appears in the rater and the theme and language helpers. The code is hard to read and easy to break when the spinner order changes. Every spinner position and saved preference should behave exactly as it does now.

Today the theme spinner listener switches on `pos` with `case 0` and `case 1`, then calls `setSelectedTheme(DARK)` or `setSelectedTheme(LIGHT)`. The numbers and the constants sit side by side with no stated link between them. The language listener does the same with positions 0, 1 and 2 and the literal codes "en", "ru" and "de". Both `setSelectedTheme` and `setLocale` call `getSharedPreferences(PREFS_NAME, 0)` with a comment explaining that 0 means private mode.

I'll switch on `DARK` and `LIGHT` directly, and add named position constants `ENGLISH`, `RUSSIAN` and `GERMAN` with matching code strings `ENGLISH_txt`, `RUSSIAN_txt` and `GERMAN_txt`. That puts the position-to-language mapping in one place. The preferences mode becomes `MODE_PRIVATE`, which the activity inherits. `AppRater` and the `Utils` helpers get `Context.MODE_PRIVATE` in the same pass so every read and write of `PREFS_NAME` looks alike. `MODE_PRIVATE` is 0, so the stored file doesn't change. I'm not changing the default "en" in `Utils.getLang`. It could reuse the new string later, but it isn't a spinner mapping.

The main risk is in the switch statements. Case labels must be compile-time constants, so `DARK`, `LIGHT` and the new language constants must be `static final` ints. More importantly, `DARK` must equal 0 and `LIGHT` must equal 1, and `ENGLISH`, `RUSSIAN` and `GERMAN` must equal 0, 1 and 2. Otherwise the spinner order no longer matches and a selection silently applies the wrong theme or language. I still need to check `DARK` and `LIGHT` against the spinner's array order. A test should select each spinner position and check that the expected theme value and language code are written, and that `Utils.getCurrentTheme` and `Utils.getLang` read them back.